When I select the first photo and then long-press it to open the preview, the select button still offers to select it, so tapping it acts on the wrong state. The preview's select label should always match whether the photo on screen is already selected, including on the first page.

When the preview opens at a given position, the code calls setCurrentItem and sets currentPosition and the title, but it leaves currentImageInfo unchanged. The label is probably updated only by the page-change callback. Moving to page 0 when the pager already shows page 0 likely fires no page-selected event, so for the first photo nothing syncs the label. The same happens when the bottom panel is rebuilt at the end of the scan: no page change reports it. So I set currentImageInfo from imageInfos at that position next to currentPosition. In the method that fills ll_bottom, before the panels are swapped, I call uiSelect when the current image is selected and uiUnselect otherwise. I could fake a page change instead, but setting the state directly is simpler and also covers the scan-end path.

If currentImageInfo is still null, the label falls back to uiUnselect. A test should open the preview on a first photo that is already selected and check that tv_xuanzhe reads "不选". Tapping ll_xuanzhe should then leave "已选0张".